Database and settings failures reach the sale screen under two unrelated exception types. The storage interfaces say ShiftException, but the receipt line code catches only ConfigException5. So when stock is locked, unlocked or checked for a receipt line, a ShiftException is either not turned into the proper sale error or leaks out raw. Callers cannot rely on one type for "the POS database could not be read or written". I want one exception family for these failures, so that every stock and quantity path on a receipt line reports them as the matching SaleException code.

Right now ReceiptLine3 wraps stock work in try blocks that catch ConfigException5. In the lock and unlock paths the catch turns it into a SaleException with ITEM_STOCK_LOCK_ERROR or ITEM_STOCK_UNLOCK_ERROR. The quantity path uses ITEM_SET_QUANTITY_ERROR. The permission check near the end of the file only prints the stack trace and then returns allowed. Meanwhile interfaces such as RecordStore2 already declare ShiftException, and trySetAmount lists both types. So one failure has two names, and whichever one the try body does not catch goes past the wrapping.

I keep one root and make the other part of it. ConfigException5 becomes a subclass of ShiftException, and interfaces like RecordStore2, DataRecord.hasField and the LotHandler implementations declare only ShiftException. Then every catch here can name ShiftException and still receive ConfigException5. I could instead add ShiftException as a second alternative next to ConfigException5 in each catch. That no longer compiles once one type extends the other. It would also keep the duplicate name alive at every call site, so I don't take it.

The behaviour change needs care. If an enclosing method in ReceiptLine3 used to let a ShiftException out of one of these try blocks, that exception is now wrapped as a SaleException with a stock or quantity code. At the permission check, near line 2735, it is swallowed and the current value of allowed is returned. I still need to check each enclosing method's throws clause and its callers for anything that relied on a raw ShiftException. I also need to check that none of these try statements already has a separate catch for ShiftException, or a later catch for ConfigException5. Either one becomes a duplicate or an unreachable-catch compile error once the catch names the parent type. Other files that catch ConfigException5 need the same change, for example DocumentFactory2, FiscalReportHelper and the company lookups in the dialogs.

A test should stub the stock store so it throws a plain ShiftException during lock, unlock and quantity setting. It should assert that a SaleException comes out with ITEM_STOCK_LOCK_ERROR, ITEM_STOCK_UNLOCK_ERROR or ITEM_SET_QUANTITY_ERROR and with the original as its cause. A second case should throw ConfigException5 and expect the same result. For the permission check, the test should confirm that a thrown ShiftException does not escape.